When the server refuses the wallet add-fund limits request, for example because the session has expired, the reply holds only a status and a message. The add-fund screen does not show that message to the user, and the loader stays on the screen. The screen should show the server's message and hide the loader. It should not break.

Today the onResponse of apiGetLastFundRequestDetails reads min_amt, max_amt and google_upi_option straight from the body. A refused reply carries only status and msg, so the first asString call on a missing field probably throws inside the callback. That happens before the loader is hidden and before any message reaches the user. The fix is to check status first. When it is false, I hide binding.loader, toast msg through ViewUtils.toast and return. The limits then stay empty, and nothing downstream reads a missing field. I match the guard that the starline and main game screens are getting, so all three screens treat a refusal the same way.

This is a narrow guard. It does not make every field read null-tolerant, because a true status should still promise the full body. The guard itself still assumes that body() is non-null and that status and msg are present. The test should use a reply with a false status and only a message, then assert that exactly that message is toasted.